The message synchronizer and its sibling classes in the cache sync package refer to chat SDK types and members through short, meaningless names. Examples are a channel typed as `v_2`, errors as `t4_2`, messages as `i0_2`, a channel's identifier read from a bare field `a`, and fetch calls through `h(...)` with a handler method `a(...)`. Nobody can tell what this code does without cross-referencing. The code should use the SDK's readable public names for the message, channel and exception types, the channel URL accessor, and the timestamp-based fetch and its result handler. Behaviour must not change.

Today `MessageSynchronizer` holds its channel as a `v_2` and reports errors as `t4_2`. It treats loaded messages as `i0_2`. On first sync it looks up the current chunk with `channel.a`. If no chunk exists, it calls `channel.h(viewpointTimestamp, 30, 30, false, ...)` with an anonymous `v_2.g_2` whose callback is `a(list, e)`. The logic itself is sound: up to 3 retries with the same handler, then PAUSED, and an empty result notifies `MessageDirections.Direction.BOTH`. The names are the problem. Every reader has to guess that `a` is the channel URL and that `h` is the fetch of messages around a timestamp.

The need is readability and consistency with the SDK's documented surface. I want `BaseChannel`, `BaseMessage` and `SendBirdException` in the type positions. I want `channel.getUrl()` wherever the channel key is passed: to `findCurrentChunk`, `notifyMessageStatus` and the `MessageChunk` constructor. The fetch becomes `getMessagesByTimestamp`, with a `BaseChannel.GetMessagesHandler` whose callback is `onResult`. One option is to leave the types alone and add comments or local aliases. That keeps two vocabularies in one file, and Java has no type aliases anyway. Using the real names at each use site is the only option that actually removes the guesswork.

The change has to be purely mechanical. The retry path reuses the handler through `final ... handler = this` inside the anonymous class. That local's declared type has to follow the handler type, or the retry call won't compile. The `hasMore = list.size() >= 30` test and the `min`/`max` extraction stay as they are. Members I have no confident name for stay as they are too, such as the timestamp field `.j` on a message. I only change the cast around `ListUtil.get(list, 1)` to `BaseMessage`. I don't want to guess at field names and silently read the wrong value.

The public `onSynced(MessageSynchronizer, boolean, State, ...)` and the nested `SyncListener.onSynced` both take the error type. Changing them to `SendBirdException` changes the signature every listener implements, so all implementers elsewhere need the same update. The `BackgroundTask.onResult` override also changes, which means the task base class's error parameter has to move to `SendBirdException` in the same step. The sibling tasks need matching edits: `MessageUpdatedTask`, `MessageDeletedTask` and `MessageReceivedTask`, whose `onComplete` overrides and fields take the same types. `MessageResender` needs them as well, holding a `GroupChannel`, casting the head to `UserMessage`, and comparing against `BaseMessage.SendingStatus.FAILED`. In that file, imports like `a0_2`, `a4_2`, `b0_2` and `z_2` remain, since I'm not confident of their names yet. Other callers across the project probably need a look for leftover references.

Edge cases are about keeping identity, not changing it. I need `getUrl()` to return exactly what `a` held, since chunk lookups and saved chunks are keyed on it. A mismatch would orphan stored chunks. I also need `getMessagesByTimestamp` with that argument order to be the same call as `h`, including the booleans: reverse false, include meta true. And `onResult` has to be the method the SDK actually invokes, or the callback never fires and the sync hangs in its initial state.

Tests should pin behaviour that was correct before. With no stored chunk, a failing fetch retries exactly 3 times and then fires `onSynced` with PAUSED and the error. An empty successful list produces FINISHED and a `notifyMessageStatus` for the channel URL in both directions. A list of 30 or more saves a chunk keyed by the channel URL with `nextDone` and `prevDone` false, and a shorter list marks both true. A `SyncListener` implementation should receive a `SendBirdException` through the new signature.